DivaHighlightsCollection pairs private constructor parameters with hand-written Java-style getter functions for the short, medium, long and live highlight lists. This is boilerplate and awkward for Kotlin callers. The four lists should be read as ordinary Kotlin properties, with unchanged values and nullability.

Today the four nullable DivaHighlightsList values are private constructor properties. Each one is read through an explicit function: getShortHighlights, getMediumHighlights, getLongHighlights and getLiveHighlights. Each function only returns its field. I want to make the constructor parameters public vals and delete the four functions. Kotlin callers then write collection.liveHighlights, and from Java the generated getters keep the same names and signatures, so Java call sites should still work unchanged. I should keep the functions only if something depends on them being explicit methods, and nothing here suggests that.

getAvailableHighlightsCount stays as it is. It probably already reads the fields directly, so it needs no edits. The Kotlin call sites that use getXxxHighlights() have to switch to property access, or they will no longer compile, and I still need to search the project for them. A test should build a collection with some lists null and check that each property returns exactly what was passed in.